The onboarding guide activity holds the per-page Wait timer in a subscription bag with the opaque name `disposables3`. Readers can't tell what it holds or why it is replaced on every page change. It should carry a name that says it holds the Wait timer, with behaviour unchanged.

The field `disposables3` is a SubscriptionBag documented as holding the Wait timer of the current page. `transitionPage` replaces it with a fresh bag on every page change, right after disposing `waitTimer`. The Wait transition branch registers the timer into it through `addSubscription(timer, disposables3)`. The numeric suffix says nothing about that role. It probably implies sibling bags that may or may not exist elsewhere in the class, so the timer lifecycle is harder to follow than it needs to be. I'm renaming it to `waitTimerBag` so it pairs visibly with `waitTimer`.

I'm not folding the timer into some other bag or restructuring the disposal. That would change when the timer gets cleaned up, and this is meant to be a pure rename. All three references (declaration, reassignment, addSubscription) change together. The field is private, so nothing outside this class should break, though any other mention of the old name is worth a quick search. Behaviour stays identical, so the existing onboarding flow tests cover it and no new test is needed.